Prayer names produced by the prayer time manager are hardcoded English strings ("Fajr", "Dhuhr", "Asr", "Maghrib", "Isha"). Users running the app in another language still see English names wherever these models are displayed. The names should come from the app's localized resources so they follow the device language, consistent with the rest of the app's localization work.

Right now `prayersOf` builds five `PrayerModel` entries with literal English names, pairing each with its time from the adhan `PrayerTimes` and the user's per-prayer preference from `SharedPrefUtils`. Since the names are literals, nothing translates them. The function already takes a `Context`, so I can resolve names through `context.getString` on string resources (`R.string.fajr`, `dhuhr`, `asr`, `magrib`, `isha`) and import the app's `R`. Times, the zero argument and the preference lookups stay unchanged. The same effort touches the verses share text, which moves its link text into a formatted resource.

One concern: if any code elsewhere compares `PrayerModel` names to English literals such as "Maghrib" (for notification routing, icons, or matching which prayer is next), it breaks once names are localized. That still needs a look; if such matching exists it should key on something stable rather than the display name. Note the resource is spelled `magrib`, so I must use that id, not "maghrib". Also, since the name is resolved at creation time, models built before a locale change keep the old language until rebuilt. A test should set a non-English locale and check that `prayersOf` returns the localized names in order Fajr through Isha, with times and preferences unchanged.